Two inverse text-binding callbacks in StudentDetailsBinding have local variables and doc comments that name the wrong view-model fields. The inputB callback writes into the experience level text, but its comment and locals call it nationalityHint. The inputE callback writes into the nationality error text, but its comment and locals call it nationalityText. Anyone reading or debugging the two-way binding would assume the wrong property is being updated. The names and comments should match the getters actually called, so the code reads correctly. Runtime behaviour must not change.

In StudentDetailsBinding, mSecondaryTextCallback calls viewModel.getExperienceLevelText(). It stores the result in a local named viewModelNationalityHint, with a null-check flag named to match. It then sets the field to callbackArg_0 only when the field is non-null. mQuinaryTextCallback does the same with viewModel.getNationalityErrorText(), but its locals are named viewModelNationalityText. The Javadoc above each listener repeats the wrong names: nationalityHint for inputB and nationalityText for inputE. The logic is right; only the labels mislead. They look like leftovers from an earlier field mapping. A reader scanning for where the nationality hint gets written would land here wrongly and miss where experience level text is written.

The fix is a pure rename. The locals become viewModelExperienceLevelText and viewModelNationalityErrorText, with their JavaLangObjectNull flags to match. The two comments name experienceLevelText and nationalityErrorText. I am keeping the getter calls, the null-guard structure and the set calls exactly as they are. I am also keeping the odd blank-line padding and the generated-style naming pattern, so these callbacks stay consistent with the other callbacks in the class. Another option would be to change which getter is called so it matches the old names. I reject that because it would change what the inputs write back, and nothing suggests the current wiring is wrong.

Nothing outside these two listeners needs to change, since the locals are method-scoped. I should still check whether the other callbacks in the class have similar mismatches between comment and getter, and whether the layout binds inputB and inputE to these same fields. A test does not need a new assertion. Existing two-way binding behaviour should hold: typing into inputB updates experienceLevelText and typing into inputE updates nationalityErrorText. A null ObservableField should still be skipped without error.